The category pages in the store misbehave whenever the database emits again. On birthday-card pages, every update appends the whole category to what is already showing, so cards repeat and the grid keeps growing. Photo-cake template pages are turned into the same card items as name cakes and sent to the card adapter, even though those pages should show photo-on-cake items in the cake grid. The card-building code also no longer matches the model's coin field name. Each update should replace the page's contents, and each page type should show its proper items in the proper grid.

Today the loader switches on the page type and, for every branch, collects a DAO flow. Each branch creates a photoList once, before collect, and then adds one item per row on every emission. It shuffles the list and hands it to fragment.setPhotos and cardAdapter.setForegroundList on Main. Nothing ever empties the list between emissions. Since each emission is the whole category, a second emission leaves every card in the list twice, a third leaves it three times, and so on. That is the cause of the repeating, growing grid.

For the card branch the smallest correct fix is to call photoList.clear() at the top of each emission, after the empty check and the subscriber lookup and before the premium or free items are built. I could allocate a fresh list per emission instead. But the fragment and adapter receive this list by reference, so clearing and refilling the same instance keeps the current hand-off unchanged. The empty-category path still returns early through emitEmptyState without touching the list. That is acceptable, because the page switches to its empty state rather than showing stale cards. The shuffle still runs on every emission, so order changes on each update. That is existing behaviour and I am leaving it alone.

The "PhotoCake" and "Cake" branches are near-copies of the card branch and share the same accumulation bug. The "PhotoCake" branch has a worse problem. It maps template rows from templateDao into NameCakePhoto and pushes them into cardAdapter, while these pages are meant to show PhotoOnCakeModel items in the cake adapter. I could patch both copies in place with clear() and a second model type. But the fragment is the one that owns both adapters and knows which grid is live, and it is already being reworked to build the grid and hold the view model. So I am moving both collections onto the fragment as collectPhotoCakes(db, adHelper) and collectNameCakes(db, adHelper), and this class simply delegates to them. That keeps one place per item type instead of three divergent copies. A short comment will say which model and adapter each page type uses.

NameCakePhoto's constructor parameter is coins, not coin. The card branch's two constructor calls have to use coins = 0 for subscribers and coins = card.coins otherwise. The same applies inside the fragment's new collectors.

The fragment property on this class loses its private modifier, so other code can reach the fragment through the loader. I still need to check exactly which call sites need that. The fragment also has to gain the two collector methods with the right imports. The class comment's warning still holds: every emission calls requireContext(), so the fragment must stay attached while the flow is collected. Those collectors need the same empty-state handling, the same subscriber rule (coins 0 and not premium), the same ad-state resolution via adHelper.getAdState and pageCountFor, and a per-emission reset of their own lists.

A test should drive a fake card DAO flow with two emissions of N rows each and assert that the adapter ends with exactly N items, not 2N. It should check the same for the name-cake and photo-cake collectors. It should assert that a "PhotoCake" page feeds PhotoOnCakeModel items to the cake adapter and never touches the card adapter. Finally, it should pin down that a subscribed user gets coins 0 and isPremium false for every item. For non-subscribers, a missing ad state should fall back to the database isPremium, and a stored non-zero count should mark the item premium.